PriceFormatHelper still calls the old locale and price-format API. It reads baseCurrency2 and switchCurrency2 from LocaleConfig, and it calls minPriceByCountry, symbol and getDisplayText() on the price objects. Those members are being renamed or replaced across the codebase, so this helper needs to move to the current LocaleConfig properties and the current PriceFormat / FormattedPrice methods. Its public surface and behaviour must stay the same: the smallest price unit, the currency symbol, parsing against the switch or base currency, and string formatting. Callers such as analytics and tracking should not notice any difference.

PriceFormatHelper builds its CurrencyConfig values from LocaleConfig. languageCurrency comes from baseCurrency2. currencyConfig and localeExchangeRate come from switchCurrency2. The companion exposes minPriceByCountry and symbol by wrapping currencyConfig in a PriceFormat. The string-formatting path strips commas, turns the amount into a BigDecimal through toDouble, runs it through parse, and calls getDisplayText(). Other files in this migration already read localeConfig.baseCurrency and switchCurrency and no longer use the "2" variants. FormattedPrice now exposes format() and a toString() that delegates to it, and has no getDisplayText. So this file would stop compiling unless it follows along.

I am only renaming at the call sites and leaving the property shapes alone. The getters stay computed, so a currency switch at runtime is still picked up without re-initialising. The public names minPriceByCountry and symbol stay as they are, so Java callers using the @JvmStatic accessors keep working. On PriceFormat I switch to getSmallestUnit() and getCurrencySymbol2(). The "2" suffix on the symbol getter is odd, and I should check in PriceFormat that it really is the symbol accessor and not a leftover. I use format().toString() rather than relying on toString() so the call is explicit. The KDoc link to LocaleConfig.switchCurrency2 has to point at switchCurrency as well, or the docs break.

The Double round-trip can lose precision on very long amounts. The comment already flags this, and I'm not changing it here. Tests should pin a few things. minPriceByCountry and symbol for a known switch currency. parseWithBaseCurrency using the base currency rather than the switch currency. The string path turning "1,234.5" into the same formatted text as before, including the exchange-rate multiplication and half-up rounding.